In the form view, two things go wrong with cell values. When a paired-widget value is accepted, the cell's on-screen text does not update. When a value is forcibly truncated, the displayed text still shows the untruncated input. The visible text should always match the value that was actually saved.

In the first path, where `formViewListener` is null or `onCellChanging` returns false, the code calls `saveData(thisWidgetValue, thisWidgetValue)`. It never pushes that value to `cellView`, so the stored value changes but the cell text stays stale. I'll set `cellView`'s text to `thisWidgetValue` just before saving. That keeps the update inside the same branch where the save is approved, so a listener that vetoes the change also leaves the display alone.

In the validation path, `code == 1` replaces `value` with `forcedInterceptionValue(value)`, but `displayValue` is left as it was. I don't want to overwrite `displayValue` every time, because it can legitimately differ from `value`, for example a label shown for a stored code. So I first check with `TextUtils.equals` whether the two were the same before truncation. Only when they matched do I make `displayValue` the truncated value. A test should cover three cases: truncation when value and display match, truncation when they differ (display must stay as it was), and a listener veto leaving the cell text unchanged.